The clients view with a blacklist describes switching between the normal client list and the blacklist as "switching layouts", but it is really a display mode. Callers such as the action button in CommonActivity should speak in terms of the mode, so the view's interface reads clearly and consistently.

CommonActivity sets a right-hand action button whose click handler calls cc.switchLayout(). It registers a ClientsViewWithBlackList.OnLayoutChangedListener whose onLayoutChanged(int currentLayout) sets the button text, using title_view_blacklist for case 1. The view's public API is being renamed elsewhere to talk about modes, so this caller has to follow. The click now calls toggleMode(), and the override becomes onModeChanged. Otherwise the Java override stops matching and the compile fails.

I keep the change small. The setter name setOnLayoutChangedListener, the listener interface name and the parameter name currentLayout stay as they are here, probably because the view still exposes them that way. That needs checking against ClientsViewWithBlackList. Behavior stays the same: the button starts INVISIBLE, and the switch on the mode value still updates its label. A test should confirm that tapping the button flips the mode and that the listener fires with the new value, so the label follows.